When a field is declared as a specific subtype of the registered base type, our polymorphic Gson adapter ignores it. The "type" label is never written for that field, and reading it back does not go through label dispatch. Subtype-typed fields should round-trip with labels exactly like base-typed fields do.

Right now `create` in `TypeLabelAdapterFactory` returns null unless `type.getRawType()` is exactly `baseType`. So a field declared as a concrete subtype falls through to Gson's default reflective adapter. That adapter writes no "type" label and never consults the label-to-subtype map when reading. The fix is to accept any raw type that `baseType.isAssignableFrom` covers, so the factory also handles subtype-declared fields. Keeping the exact-match check and registering a separate factory per subtype would duplicate the label maps for no gain.

One edge case needs a look. Inside the adapter, the factory probably fetches delegate adapters for each subtype via `gson.getDelegateAdapter(this, ...)`. With the wider check, those lookups for subtypes now hit this factory too. I need to confirm that the delegation still skips this factory, otherwise it recurses.

When reading a field declared as subtype A, the label could name a sibling subtype B. That produces a value that does not fit the field, so I should check how that case fails.

Tests should cover a field typed as a registered subtype that serializes with its label and deserializes to the right class. Plain base-typed fields should keep working as before.